The shared-preferences and clipboard helpers need an application context, but today nothing sets them up when the app starts. Any screen that reads preferences or uses the clipboard can run before they are ready. They should be ready from the moment the app process starts.

Right now `BreadApp.onCreate` only calls `super.onCreate()`, gets the `UpdateAppManager` from Kodein with `direct.instance`, and then launches `updateAppManager.updateLatestVersion()` on `applicationScope`. Nothing there hands the application to `BRSharedPrefs` or `BRClipboardManager`. Other code probably depends on both holders, including `PromptManager`, which reads prompt-dismissal state. The new `PromptManagerTest` calls `BRSharedPrefs.initialize` with the Robolectric application in its setup, which suggests these holders now need an explicit initialize call rather than finding a context lazily.

`Application.onCreate` is the earliest point where every activity, prompt or injected manager can count on them. So I call `initialize(this)` on both right after `super.onCreate()` and before fetching the app version, in case anything reached through Kodein touches preferences. I also update the doc comment to say this. Call sites that used to pass a context themselves still need checking. Tests have to initialize the holders themselves, as the prompt-manager test does. That test should pin down that prompt visibility persists through the prefs once they are initialized.